The bid rows in the project bids list look up their accessibility description strings under resource names like project_bids_title_tv, which are tied to the view class rather than to what the string is. These strings should get names that describe their purpose, matching a wider cleanup of resource names, so they are easier to find and reuse.

In ProjectBidsViewHolder's bind, the title and details TextViews each get a content description. It comes from a format string that takes getAdapterPosition(), so each row carries its position as of bind time. The string keys, project_bids_title_tv and project_bids_details_tv, say only which class and view use them. Other holders are being cleaned up the same way, for example SelectableViewHolder's action button string. So I am renaming these to bid_title_accessibility_id_format and bid_details_accessibility_id_format, which say that they are format strings used as accessibility identifiers.

Behaviour must not change. The call sites stay exactly as they are, apart from the resource key. The strings resource entries also need renaming, with every translation and their format placeholders kept intact. Any other reference to the old names, in layouts or UI tests that locate views by content description, probably still needs a look. A test should pin down that a bound row's title and details descriptions still contain the adapter position as before.